The home time reward tests cover only the happy path: a ready reward is claimed once, the coins arrive, and a second tap during the cool-down shows the tip. Nothing checks what happens when a frozen account taps the reward. That user should be refused. They should see the notice "账号异常，暂时无法领取奖励" and their coin balance at the server should not change. We want a test that pins this down, so a change in the claim path cannot quietly start paying out to frozen accounts or drop the notice.

Today the test class has one case, aReadyRewardIsClaimedOnceThenCountsDown. It builds everything inline. It logs in user 10004, builds an AppCompatActivity, and lays out a ShimmerLayout holding a RelativeLayout with the amount and time TextViews under the headline page's ids. It wraps that in a MainTimeRewardView and loads task info through TaskRequestHelper, feeding the result into updateReward. It then waits until the amount reads "20" and the time reads "领取". Only after that does the real test begin: the click, the server gold check, the countdown, and the tip popup on a second tap.

A second case needs the same setup for a different user. Copying forty lines would leave two slightly different setups to drift apart. I'll move the setup into a small private static nested class, Widget, built from a passId. Its constructor does the login, layout, MainTimeRewardView wiring, task info load, and the wait for the ready state. It exposes the view, amount and time fields. I prefer a class to a helper method because the tests need several views back, and a holder object gives them named fields without a Map or array. The existing test becomes three lines of setup and keeps its name and all its later assertions, using reward.view and reward.time.

The new case is aFrozenUserIsRefusedTheReward and uses user 10002. I'm assuming the test ApiServer treats 10002 as frozen. I still need to confirm how that user is seeded. The frozen user must still get a ready reward showing "20" and "领取", because the constructor asserts that. If the server refuses task info for frozen users, the constructor will fail before the click. That would be worth knowing, but it's not what this test means to cover. The test records serverGold("10002") before tapping and expects it unchanged afterwards. It also expects ShadowToast's latest toast text to equal "账号异常，暂时无法领取奖励". I'll wait for the toast with waitFor first, because the claim is a network round trip, and only then assert.

One edge case is the click throttle. The widget probably ignores taps that come too soon after the last one. A fresh test may land inside that window, since the widget may have just been built or an earlier test may have tapped. So the test sleeps one second before performClick. The existing test does not need this before its first tap, and I won't change its timing.

Outside the test, MainActivity.refreshCountDownAd currently only logs. The old comment says the count-down ad comes with the rewards issue. That work belongs with this change: it should walk the support fragment manager's fragments and call checkCountAd on any HeadLineCallback. That way the headline tab's time reward checks its count-down ad again when task info asks for it. This test's TaskInfoCallback leaves refreshCountDownAd empty, so the test doesn't exercise that path. It is still worth a look in the activity-level tests.

The class Javadoc should mention the frozen case alongside the cool-down refusal. The test should pin exactly three things: the refusal message text, that no coins are added at the server, and that the frozen user's widget still reaches the ready state before the tap.